When a TMemo2 conversion runs out of storage, it stops but still gets treated as a finished restore. Also, the progress dialog can stay on screen after the task ends, because dismissal is skipped unless the dialog reports being added. A partial run should not count as complete, and the dialog should always close.

Today, when space runs out, ConvertTMemo2Task shows the no_free_space toast and breaks out of the loop. Nothing records that the run was cut short, so the code after the loop probably treats the restore as done. I set isKiesDeletionFailed in that branch, so the later completion handling sees the same failure state it uses elsewhere. I still need to check that this flag is what gates marking completion and deleting the Kies data. That is better than adding a new flag.

For dismissal, the outer check needs both isShown and a live context, and the inner check needs progressDialog.isAdded(). A dialog that has been shown but is not yet added never gets dismissed, and when the context is alive its reference and isShown are only reset inside that inner branch. So I drop isShown from the outer check, dismiss when isShown or isAdded is true, and always clear progressDialog and isShown. Tests should cover a low-space run not being marked complete, and the dialog closing when the task ends right after the dialog is shown.